The counter card's Java code can't use the inventory counter info object the way it expects. It wants plain field access under its own names: the counter itself, the products' usage list, the day's first and last counts with their states, and the usage amounts between them. Today these values exist only as Kotlin properties under other names. The card needs them as fields under its names, without breaking any code that already uses the current property names.

Right now InventoryCounterInfo exposes yearMonth, counterItems, stockUsage, totalUsage, flaggedItems and summary as Kotlin vals. They are assigned in an init block in a fixed order, and summary is built from counterItems and stockUsage through combineTwo. Java callers reach them only through getters and only under these names, which don't match what the counter card uses. Renaming would break existing Kotlin callers. So I'll add aliases marked @JvmField that point at the same instances, plus an alias for the inventoryCounter constructor value. Java then sees real fields. I'll also put @JvmField on yearMonth and summary so those two are fields as well. The department spinner class gets the same treatment in parallel, with category, availableDepartments and effectiveSelection. The card uses two names for some values (title and article, startDate and firstCounter, and so on). Why it needs both is unclear, so I'll keep both rather than guess which is dead.

The main edge case is initialization order. The aliases must be declared after the init block. Property initializers and init blocks run in textual order, so the aliases then read already-assigned values and never null. A test should check that each alias is the identical LiveData or InventoryCounter instance as its source, for example entries is yearMonth and totalAmount is summary. I still need to check whether equals should care about the aliases; since they are the same objects, it probably doesn't.